The notice library has no automated check of which notice from the server's list becomes a popup. The rule should be pinned down by a test: a notice matching this device's OS version and not yet confirmed is shown, and once confirmed it is not shown again. Today such a test is hard to write. Production code depends on JUnit's assertion class at runtime. The server address is fixed, so tests cannot point it at a local server. The manager's shared settings have single-letter names that say nothing. Behaviour for apps must stay the same.

This utility saves and restores the manager's configuration to and from a Bundle, through the static fields NaverNoticeManager.j, i, l, m, o and k. The Bundle keys are "server_domain", "intent_host_domain", "app_name", "intent_user_agent", "intent_referer" and "is_test". When loading the saved update notice, it guards the context with junit.framework.Assert.assertNotNull. It also opens a notice's link through getLinkURL. The manager uses the same JUnit assertion, and the web view fragment reads another opaque static, n.

For the rule test I want to run the real request path under Robolectric against a local HTTP server. Two things block that. First, the list and count URLs hard-code the host. I plan to let a system property override only the scheme and host, and keep each path and query as it is, so production behaviour does not change when the property is unset. Second, JUnit's Assert in main code ties the library to a test dependency, so I am replacing it with Objects.requireNonNull. That throws NullPointerException instead of an assertion failure. The call in getSavedUpdateNoticeInfo sits inside a try, and I still need to check that its catch handles this the same way. I also need to confirm that the project's minimum SDK allows java.util.Objects.

While I am in these files, I am renaming the statics to serverBaseUrl, serverType, appId, clientKey, serviceKey, testMode and webViewUserAgentTag. I am also renaming getLinkURL to getLinkUrl. The manager already reads serverType when it builds URLs. I should check how that relates to the old i field, so that save and restore still write the value the URL builders actually read. The Bundle keys stay exactly as they are, so state saved before the rename still restores. Every reference in the manager, the web view fragment and the count handler has to move together, and anything else that calls getLinkURL needs a look.

The test should serve two notices: one for all OS versions and one only for 4.4. The first request should show the matching notice's popup, with the title "Maintenance", and must not report completion. After OK is pressed, a second request should report completion once and show no new popup, since the other notice never qualifies. The test must clear the property afterwards.